When an OkHttp call fails, the call metrics blame the wrong phase. Failures after the request was fully sent are flagged as request failures. Failures during the request are not flagged at all. The failure should be attributed to the phase it actually happened in, so metrics are trustworthy.

In `callFailed`, the current logic sets `isRequestFailed` whenever `requestEndMillisecs > 0`. That is backwards. If the request end time is set, the body was fully sent, so the failure belongs to the response side. The `else if` on `responseEndMillisecs > 0` is also odd. A response that has fully ended rarely fails, so `isResponseFailed` almost never gets set. A failure that happens mid-request, with only a begin time recorded, falls through both branches and is counted nowhere.

I'll treat either `requestEndMillisecs` or `responseBeginMillisecs` being set as "past the request" and mark `isResponseFailed`. Checking the response begin time covers paths where the request-end callback might not fire before headers start arriving. Otherwise, if `requestBeginMillisecs` is set, the failure is a request failure. A failure before the request even begins (DNS, connect) sets neither flag, which seems right. The cancellation check below stays as is.

Tests should cover four cases:
- failure after request end → response failed
- failure after response begin with no request end → response failed
- failure after only request begin → request failed
- failure before any of these → neither flag set